When the visible-folder screen's view is destroyed and rebuilt within the same fragment instance, for example when it returns from the back stack, the presenter no longer reports back. Results never reach the screen, so it stays empty or stale. The presenter should reconnect to every new view.

Right now onCreate builds the VisibleFolderPresenter and calls setListener(this) once. The existing comment says the presenter is detached in onDestroyView. onCreate does not run again when only the view is recreated, so after the first destroy-and-recreate cycle the presenter has no listener. Any callbacks it delivers are probably dropped, and the rebuilt views never get populated. The comment openly admits this gap.

I could recreate the presenter in onCreateView, but that throws away any state it holds and the context it was built with. A better fit is to keep creating it once in onCreate and move setListener(this) into onViewCreated, before setupViews() runs. Then attach and detach pair up per view lifecycle, mirroring onDestroyView, and any work setupViews starts through the presenter already has a listener. I also update the comment. A test should pop the fragment off and back onto the back stack and check that the presenter's results reach the new view.